APK download links opened in the in-app web view are missed when the URL carries a query string or fragment, or when the extension is uppercase. Those links should still start the H5 download, with a clean app name taken from the file name.

Right now `shouldOverrideUrlLoading` checks `url.endsWith(".apk")` on the raw URL string. A link like something.apk?token=... or one ending in .APK fails that check, so `AdClickHandler.startH5Download` is never reached. When it does match, the name is built by splitting the whole URL on "/" and calling `replace(".apk", "")`. That removes every occurrence of ".apk" rather than only the trailing extension.

I plan to parse the URL with `Uri.parse` and test its path, lowercased with `Locale.ROOT` so the result does not depend on the device locale. I keep the old raw-string check as a fallback so nothing that matches today stops matching. The name is cut from the path's last segment when the path matched, and otherwise from the URL. Since the segment is known to end in a four-character extension, I take it with `substring` up to length minus four instead of `replace`. A null path and an empty last segment both need to be handled. Tests should cover query strings, uppercase extensions, and names that contain ".apk" in the middle.